On the album detail screen, the track list often does not show the loaded album's tracks. The rows stay empty or stale until some unrelated change happens to redraw the screen. Once the album finishes loading, its tracks should appear grouped by disc. Reloading should replace each disc's tracks rather than add to them.

In `Content()`, `discTrackViewModels` is a remembered `mutableStateOf` that holds a plain `linkedMapOf<Int, List<ItemMusicViewModel2>>()`. When the album detail arrives, the code builds the `ItemMusicViewModel2` rows for each disc and writes them into that map with `discTrackViewModels.value[discNo] = itemViewModels`. That changes the map's contents, but the state object still holds the same map instance. Compose therefore sees no change, and nothing that reads the map is recomposed. Keying by `discNo` is correct and avoids duplicates. The problem is only that the write is invisible to the snapshot system.

I could assign a fresh copied map to `.value` on each write. The simpler fix is to make the map itself snapshot state with `mutableStateMapOf`, so each put is observed, while keeping the per-disc keyed write. The outer `mutableStateOf` wrapper and `remember` stay as they are. The new map may not keep the LinkedHashMap insertion-order guarantee the old comment relied on. The track list is read by disc number, so that is probably fine, but I still need to confirm that no reader iterates the map expecting insertion order. I also need to check where this write runs. If it runs during composition and builds new lists every pass, an observed write could trigger repeated recomposition. A test should check that tracks appear once loading completes and that a second load leaves each disc with only its latest list.